Several coroutine and lambda classes, ConverterInputsUpdater among them, probably fail to type-check. Their local variables are declared as UnitValue and SuspendState, but those types likely do not match what UnitValue.INSTANCE and SuspendState.COROUTINE_SUSPENDED actually are. The module should build cleanly, with runtime behaviour unchanged.

Today ConverterInputsUpdater.invoke casts the result of create to a fresh instance. It stores UnitValue.INSTANCE in a local typed UnitValue, runs invokeSuspend with it and returns it. invokeSuspend first stores SuspendState.COROUTINE_SUSPENDED in a local typed SuspendState, then calls CoroutineSupport.checkResult. The declared local types probably disagree with the field types. INSTANCE likely has type kotlin.Unit, and COROUTINE_SUSPENDED is most likely exposed as a plain Object marker rather than a SuspendState. So the assignments don't compile.

I plan to widen the locals: kotlin.Unit for the unit value and Object for the suspended marker. That matches how the value is used, since invokeSuspend takes an Object, invoke returns Object, and the marker is only compared by identity. The other option is to change the declarations of UnitValue or SuspendState. That would ripple through every caller, and I still need to confirm what those fields are declared as. The same pattern occurs in many sibling classes, so each one gets the same edit. A build of the module is the check, along with confirming that invoke still returns the same unit instance it passes in.